The random-word drawing in Dictionary still carries end-of-file checks and "EOF detected" debug logging around every chunk read, and two of them break out of the word scan. Reads already wrap to the start of the list, so that end is never reached. The dead branches suggest a failure mode that cannot happen and make the drawing loop harder to follow. The code should plainly reflect that a draw never meets the end of the list.

Today readWrapped keeps reading until it has BUF_SIZE bytes. When it gets nothing at the end of the list, it seeks back to 0 and keeps going, so whenever it returns, the count it reports should be BUF_SIZE. The callers in prepareRandomWord check for a count of zero or less: once after the initial seek to bufOffset, which only logs, and twice inside the scanning loops when i reaches BUF_SIZE, where they log and break. Those branches cannot trigger. The breaks are misleading too, since they would leave the scan half-finished. I could keep the int return as a defensive check, but that documents a state the helper rules out by design. Making readWrapped return nothing and updating its doc comment states the contract directly. Each refill then becomes a plain call followed by resetting i to 0.

An empty list would probably keep readWrapped looping rather than returning a short count, so the old checks never covered that case either. It is unchanged here. readWrapped is protected, so I need to check for subclasses or other callers that use its return value. Once these calls go, I also need to see whether Log is still used elsewhere in the file before touching the import. A test should draw from an offset near the end of the list and check that the scan continues from the start and yields a whole word, including when a word spans a refill.